The test helper `espera` in AppEmTeste sometimes reports that a condition was never met when it actually was. Some page queries consume the notice when they are read. Those checks should pass once the condition happens, so tests don't fail spuriously or at random.

Today `espera` calls `condicao.getAsBoolean()` in the loop test, up to 300 times with `processa()` and a 100 ms sleep between calls. After the loop it calls the condition once more to decide whether to throw the AssertionError. That works for pure predicates. But some conditions are page queries that consume the notice they report. If the loop sees true and stops, the final check reads again, finds the notice already gone, and throws even though the condition was met.

The fix is to evaluate the condition exactly once per iteration and keep the result in a local flag. The loop and the final check both use that flag. I keep the same order: check first, then process, sleep, and recheck. A condition that is already true returns at once without processing. A consuming condition is read only once per iteration. A test should use a supplier that returns true once and false afterwards, and assert that `espera` does not throw.